The product configuration classes build their product lists through a helper, p_2.j from package z5, whose name says nothing about what it does. Readers cannot tell what kind of list comes back or whether order is kept. The configs should use clear standard calls with the same contents and order, because getAllProducts and the additional-products list depend on that order.

Today LiteProductConfig fills lifetimeProducts and subscriptionProducts, and builds its additional-products list, by passing arrays to p_2.j. From the comments that describe fixed ordering, that helper probably builds an ordered list from the array, but its name hides that. I want the Kotlin standard library entry point the code already depends on. CollectionsKt.listOf takes the same array argument from Java, so each call becomes a one-name swap and the z5.p_2 import is replaced. The same cleanup applies in FullProductConfig. In AppConfig, getAllProducts moves to CollectionsKt.plus, and AppConfigFactory moves to StringsKt.startsWith. Doing it everywhere at once means no class is left on the unclear helper.

The element order inside each array stays exactly as it is, so the ordering comments remain true. The additional-products method still builds a new array on every call, so "a fresh list per call" still holds. listOf returns a read-only list. Any caller that might modify these lists still needs a look. A test should pin the Lite order from getAllProducts: premiumSub, premiumLifetimeV2, adRemoval, widget, premiumLifetimeV1. It should also pin the additional-products order: premiumLifetime, lifeTime, lucky, themeAndWidget.